The single-grid bet screen test always asserts that the open timer shows more time than the close timer. Near the end of the day, once the market's restrict window is reached, the close timer stops, so this assertion fails. The test should pass at any time of day.

Right now singleGridBetPlacesOpenAndCloseBets opens the DAY MARKET single screen and asserts that seconds(timerOne) is greater than seconds(timerTwo), with no condition. The comment I plan to put on the cutoff says the close time is 11:59 PM and there is a 10-minute restrict window, so from 23:49 on the close countdown probably stops and timerTwo goes empty. At that point the comparison is meaningless and the test fails.

I would rather not mock the clock, since that probably means touching the activity. Instead I capture whether LocalTime.now() is before 23:49 and branch on that. Before the window, and if timerTwo has text, I keep the original comparison. Otherwise I assert that timerTwo is empty and that the time is at or after 23:49, so an empty timer earlier in the day still fails. One edge case: the clock can cross 23:49 while the screen loads. That is why the else branch reads the clock again rather than reusing the captured flag. The rest of the test, such as the betting input and the total, stays the same.